After a template is bought, screens watching the template state do not update. Purchase status is written into the existing details object, so observers see no change and the UI keeps showing the item as unpurchased. Purchases should show up right away.

Right now markPurchased sets isbuy = 1 on the existing templateDetails inside mutableState.update. It then copies the state with that same instance. So the old and new states hold the identical details object, already mutated. A state flow compares the new value to the old by equality, and probably finds them equal, since the old state's details were changed in place too. No emission goes out, so collectors never learn of the purchase. Mutating inside the update lambda is also wrong on its own terms, because a retry runs the side effect again against shared state.

The fix is to build a fresh details object with isbuy = 1 and put it in the state copy. The old state then stays untouched and the new one differs, so collectors fire. This assumes templateDetails is a data class with copy; that needs confirming. It also helps to check whether other places mutate templateDetails in place. A test should collect the state, call markPurchased, and assert a new emission whose isbuy is 1.